The tests that simulate a pull-to-refresh gesture each hand-build the same sequence of touch events, copied between the order fragment test and the expired-session test. Any change to the gesture has to be made in every copy. The tests should share a single definition of this gesture.

Right now OrderFragmentTest.pullDown() looks up the recyclerView and dispatches four MotionEvents to it itself. It sends ACTION_DOWN at y 10, two ACTION_MOVEs to y 200 and 400, then ACTION_UP at 400, all at x 100 and spaced 100 ms apart from one uptimeMillis timestamp. ExpiredSessionTest repeats those same four events against its LYRecyclerView. Both classes extend StandInTest, which already holds static gesture helpers such as pickSecondOption.

I'll add a static pullDown(View frame) to StandInTest with exactly the same coordinates and timing, so the gesture doesn't change. Taking a View rather than an Activity and id lets the expired-session test pass the LYRecyclerView it already holds and still call isRefreshing() on it. The order test keeps its private no-arg pullDown(), which now only finds the view and delegates, so its callers don't change. With the event code gone from both subclasses, their SystemClock and MotionEvent imports become unused and can go. The tests that already run the gesture are the check that it still triggers a refresh.